When a picture is published for a group purchase activity, only photos whose EXIF tag says they are rotated go through the compress step. Photos tagged as normal orientation skip it and are used as they are. Every photo that carries an orientation tag should be compressed the same way, so uploads stay small and consistent.

Today compressAndRotatePic reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, and every other value to 0. The `degree != 0` check then gates the call to takePhotoAndCropUtil.compressPic. So a normal-orientation photo never gets compressed. I want the gate to be the raw tag value instead. Then ORIENTATION_NORMAL (1), and every other defined code, enters the branch, and only ORIENTATION_UNDEFINED (0) skips it. PushMessageActivity has the same mapping, so I'm changing it the same way, and I'm updating the comments in both places to say the raw code is compared.

The catch is that the variable is still called degree, and it now holds a tag code rather than an angle. I still need to look at how it is used further down the branch in this file. In PushMessageActivity it is passed to rotateBitmap, which would turn by a few degrees instead of 90, so that use needs checking before I rely on it. A test should pin down two things: a photo tagged normal now gets compressed, and a photo with an undefined tag does not.